Saving settings for a LUNA 4 PLUS, for example after adding time to an area and raising the massage levels, can throw an exception on a background thread. When it does, the "settings saved" confirmation doesn't reliably appear and the loading overlay can stay up. The save should finish with the overlay gone and the success message shown, with no crash on any thread.

In saveData, the success lambda hides the parent's full-screen loading, forwards onWriteSuccess to the caller's BleWriteCallback if there is one, and otherwise shows the saved message via showMessage and getString. According to my reading of saveDataToDevice, it calls that lambda on its IO worker. So all of this view and dialog work runs off the main thread, which explains the exception and the missing confirmation. My fix is to launch the lambda body with lifecycleScope.launchWhenResumed. That puts it on the main thread and also defers it if the fragment isn't resumed yet. I prefer this to a bare view post or runOnUiThread, because getString, device.getShowName() and the parent lookup then only run while the fragment is attached. It also means a passed-in callback is now invoked on main, which is probably what callers assume anyway. I'll give the lambda an explicit () -> Unit type so its signature doesn't change. I'll also add a comment explaining the thread hop.

The device-path test should cover the full flow. It adds time to the first area and raises both massage levels. Then it checks the expected register values, waits for the popup containing luna_setting_save_success_new with "LUNA 4 PLUS", and asserts that no uncaught throwable was recorded on any thread.